The footer tab selection code in BaseActivity gives the same RadioGroup two local names, `radioGroup_button` and `radioGroup`. This makes the reset-and-select logic harder to read. It should use one name throughout, with no change to behaviour, so later edits don't confuse the two.

Right now the code casts the first child of the footer's LinearLayout to a RadioGroup and stores it in `radioGroup_button`. The next line copies it into `radioGroup`, which is only an alias. The loop uses `radioGroup_button` to deselect every RadioButton, the clear happens through `radioGroup.clearCheck()`, and the branch that runs when `select_no > 0` checks a button through `radioGroup_button` again. Both names point to the same object, so the second one adds nothing. A reader might think two different groups are involved.

I'll remove the alias and call `clearCheck()` on `radioGroup_button`. The order of operations doesn't change: deselect each child, clear the check, then check the child at `select_no - 1` when `select_no` is positive. I'm keeping the existing name rather than renaming everything, so the edit stays small. A test only needs to confirm that after selection exactly the chosen button is checked, and that with a non-positive `select_no` none is checked.